Robolectric keeps static state between tests, so screens started by earlier tests stay subscribed to the default EventBus. The shared no-repeat click times and the last toast also carry over. Each test should start like a fresh app process, without every test class resetting this itself.

Right now AccountFragmentTest's setUp clears EventBus.defaultInstance by reflection before starting BackendServer. It does this because screens left over from earlier tests would otherwise take the day's ad. It also nulls ToastUtil1.toast. That fix is local to one class. Other test classes probably hit the same leak, and the no-repeat click timestamps in ViewExtKt (lastTime, lastTime1) can also leak between tests and swallow clicks.

Copying the reflection block into every test class is the obvious route, and I'm choosing not to take it. Instead I'll move the resets into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test, and I'll register it under META-INF/services. A reflection failure there should raise an AssertionError so a renamed EventBus field is caught early rather than ignored. With the plugin in place, the EventBus import and the reflection block come out of AccountFragmentTest. Its own ToastUtil1.toast reset can stay. A test should pin down that the ad goes to the current screen even when earlier tests have run first.